The genre chooser screen has lint warnings. It reads a password extra that is never used, and it calls toString() on list elements that are already strings. Clean these up so the real warnings stand out. The screen should behave exactly as it does now.

In the background task of ChoosegenreActivity, the code pulls "ROOM" and "PWORD" from the intent extras. Only roomname is used, to build the genrelist URL, and Pword is never read. Later, when I mark the saved genres as checked, I call toString() on elements of genrearrayList and genrearraycompareList. Those lists probably hold Strings already, since the results go straight into selectedItems and into equalsIgnoreCase, so the calls do nothing but add noise. The same kind of cleanup is going into MainActivity and the favorites screens: dead locals and doubled semicolons.

I'm removing the Pword local. I'm leaving the extra itself alone, because other screens may still send it. I'm also dropping the redundant toString() calls. If either list is typed more loosely than String, the code won't compile, so I need to check the declarations. The behaviour should not change. A test should still show that stored genres come back checked regardless of case, and that they land in selectedItems.